When the slider layout in the menu activity is not at the top of its parent (for example, because the parent has top padding), the menu and content pages are drawn at the wrong place. They should always fill the slider's own bounds, wherever the slider sits.

In SliderLayout's onLayout, the left, top, right and bottom values it receives describe the slider's position in its parent. The method passes them directly to _menu.layout and _content.layout. Children are laid out in the slider's own coordinate space, though. Once the slider has a nonzero top, the menu and content are shifted down by that top a second time, and they spill past the slider's bottom. This goes unnoticed only while the slider sits at 0,0 in its parent. The fix is to lay out from 0,0 and use the width (right - left) and height (bottom - top). The menu gets width plus menuMargin. The content keeps its horizontal currentContentOffset.

The test should give the content view, the slider's parent, a top padding of 100 and let the looper settle. It should then check that the slider's top is 100, that the first child's top is 0, and that the second child's bottom equals the slider's height. That confirms both children stay inside the slider rather than being offset by its position.